The local course database code compares and stores quiz kinds (before, during and after a lesson) as bare numbers in `test_type`. It also checks the server's "success" status as a literal zero. The same numbers are scattered through the app's network callbacks and screens, so a reader cannot tell what `0` or `2` means. A wrong digit would not stand out either. I want these values expressed through shared, named definitions. Stored data and behaviour must stay exactly the same, so existing offline databases keep working and the code explains itself.

Today the `DatabaseController` reads rows from `ware_test` in two places and branches on `test_type`. A row with 0 becomes `ware.pre_test`, a row with 2 becomes `ware.after_test`, and a row with 3 overwrites `ware.exam` with its `test_id`. When saving a ware, the same numbers are written back: 2 for the after test, 0 for the pre test and 1 for each middle test. The exam-download callback caches the question list only when `getStatusCode() == 0` and the list is non-empty. Nothing here is broken. The problem is that these numbers carry meaning that only the reader's memory supplies.

The root cause is that writer and reader each hard-code their own copy of the mapping. If someone changes the write side from 2 to something else and leaves the read side alone, after tests silently vanish after a reload. The compiler cannot catch that. The status check has the same weakness: every response handler across the app repeats `== 0`. So I want one source for the test-type numbers in the existing `Const` utility, as `TYPE_TEST_PRE`, `TYPE_TEST_MIDDLE` and `TYPE_TEST_AFTER`. For the success code I want the `CODE_SUCCESS` name that the other handlers are switching to, which probably lives on the shared response-handler base class. I still need to confirm it resolves inside the anonymous subclass here.

I could introduce an enum for test types instead. But the values go straight into `ContentValues` and come out via `getInt`, so an enum would force conversions at every boundary for no gain. Plain int constants keep the column format untouched. It is essential that the constants equal the current literals: pre 0, middle 1, after 2. Any other values would make rows already on users' devices unreadable or misclassified. I need to check `Const` for that before relying on it, and the same goes for `CODE_SUCCESS` being 0.

The type 3 branch, which replaces `ware.exam`, I leave as it is for now. It is a different concept from the pre/middle/after trio, and naming it deserves its own decision. I also notice that in the save path the `ContentValues` named `preSqlValues` holds the after test and `afSqlValues` holds the pre test. The values written are correct, so I leave the variable names alone rather than mix a rename into this change.

Beyond this file, the same cleanup runs through the other screens and callbacks. Those include status checks in the activities, `MyExamCallback` and `CommonMethodHelper`, ware-type checks in `ExamTestActivity`, the sync-type strings, the login request code in `MainActivity` and the dialog width factor. All of them need the matching definitions in `Const` or the base handler, and `DatabaseController` needs an import of `com.valvavan.app.util.Const`.

A test should save a ware with a pre test, a middle test and an after test, then load it back through both read paths. It should check that `pre_test` and `after_test` carry the right `timer`, `return_timer` and `test_id` values. It should also assert the raw `test_type` integers stored in `ware_test` are 0, 1 and 2. A second check should confirm that the exam download caches questions only on a success status with a non-empty list, and skips caching otherwise.